The home screen's account view holder still casts every `findViewById` result, and it copies the stored balance into a throwaway local just to log it. This adds noise and lint warnings across the view code. The goal is to tidy this up with no change in behaviour.

In the constructor of `ViewHolderAccount`, `wallet` and `details` are found with `itemView.findViewById` and each result is cast to `TextView`. Since the API became generic, the return type is inferred from the field being assigned, so the cast adds nothing. `bindViewHolder` reads "USER_BALANCE" from `SPUtils` with a default of "0.00". It then copies `value` into `b` only to pass it to `XLog.e`. I drop the casts and log `value` directly. The same value reaches `wallet.setText`, so the screen and the log line stay identical.

The same cleanup belongs in the other view holders, adapters and dialogs: `ViewHolderBanner`, `CommonDialog`, `AdapterHomeEvent`, `AdapterAccountDetails` and the image loader in `DialogBanner`. Doing them together keeps the codebase consistent. The ids must still point to views of the declared types, or a mismatch would fail at runtime just as it did at the cast. No new test is needed beyond checking that the balance text and click handling stay the same.